The database transaction classes return a custom async result type that nothing else in the project uses. Every transaction, starting with post creation, should return a standard RxJava Single, so callers can compose uploads and database writes with ordinary operators and error handling.

Today CreatePostTransaction returns an AsyncResult<DataSnapshot> built by DatabaseTransaction.run over the "pendingPosts" node. The Transaction interface is moving to Single<DataSnapshot>, and the upload transaction already composes its storage upload with flatMap into a database write, so this class has to follow or it no longer compiles. The DatabaseTransaction helper now exposes runTransaction(reference, handler), which returns a Single. It succeeds with the snapshot on commit and errors out when Firebase reports an error or the transaction is not committed. I am calling that helper rather than wrapping the old AsyncResult in an adapter, because an adapter would keep two async types alive for no gain.

Only the import, the return type and the helper's name change. The handler body that writes the post should stay exactly as it is. A test should check that a committed write emits the snapshot and that an aborted handler surfaces as an error rather than silently completing. Other callers of DatabaseTransaction.run still need a check to confirm they have all moved over.